On the web detail screen, the toolbar's popup menu does not work because it is never set up when the screen starts. Clicked or redirected links also get loaded twice. The menu should open and its items should respond, and each link should load only once.

In WebDetailActivity, outside its own empty initWidget override, the code calls super.initWidget(), logs the collect state and configures the WebView, but it never prepares the popup window or its item click handling. So the popup the screen relies on is not ready and its entries do nothing. I'll call initPopupWindow() and initPopupWindowItemClickListener() right after the log, before UIHelper.initWebView. That way the popup exists before any user interaction. I still need to check that these helpers don't depend on anything the WebView setup creates.

The second bug is in the WebViewClient. shouldOverrideUrlLoading already calls view.loadUrl(url) and records the url in loadHistoryUrls, then returns false. Returning false tells the WebView to load the url itself as well, so the page loads a second time. Returning true keeps the manual load and the history tracking that back navigation probably uses. A test should check that shouldOverrideUrlLoading returns true, that the last loaded url is the clicked one, and that the popup can be shown and its items clicked.